The main screen's view holder has a field called bodyView that actually holds the game view, and a comment has to warn readers about this. The field name should say what it holds, so readers stop confusing it with the BodyFragment's bodyView.

In MainFragment's BodyView holder there are two views: barView, built by BarViews.create, and bodyView, built by GameViews.create. A javadoc sits on bodyView only to say that, despite the name, it is the GameView and not the BodyFragment's bodyView. The field is used in two places. One is the constructor, where it is assigned together with the mode listener that refreshes the bar on mode 1. The other is refreshViews, which calls refreshLabels on it. Callers elsewhere in the code are unclear to me.

I'm renaming the field to gameView to match its type, GameViews.GameView, and deleting the comment, since the new name makes it unnecessary. Keeping the old name and the comment is an option, but the confusion stays in every place the field is read. The field is public, so other classes may still refer to bodyView and need a search.

The same cleanup covers other misleading names: reportScore becomes showLeaderboard, playLevel and resetGame become showLeaderboard, and refreshAfterAd and onRoundChanged become offerSignOut. The item ids 1 and 2 become named constants.

Nothing should change at runtime. A test only needs to confirm that refreshViews still refreshes the bar values and the game labels.